Every load method in this image loader chooses between Glide's GIF builder and its normal drawable builder by repeating the same ternary. Some copies cast the GIF builder to a Drawable builder and others leave the mixed type as it falls. The duplication is easy to get wrong, and the rounded and preload paths end up with a looser builder type than the others. I want that choice made the same way everywhere, with each method yielding a Drawable-typed builder. Each method must keep its own GIF check, model conversion, guards and options.

Today each loader in GlideImageLoader2 takes a `RequestManager` from `Glide.with(...)`. It then picks `requestManager.asGif()` when the model looks like a GIF and `requestManager.asDrawable()` otherwise, and chains `load(...)` and its options onto the result. In three methods that ternary carries a double cast, `(RequestBuilder<Drawable>) (RequestBuilder<?>)`, so the variable can be declared `RequestBuilder<Drawable>`. In `loadRounded`, `loadRoundedWithPlaceholder` and the preload method the ternary is written bare. That probably leaves its type as some wildcard over Drawable instead of `RequestBuilder<Drawable>`, so those chains are typed differently from the rest. It works, but the same decision is spelled two ways in six places.

The cause is that Glide returns `RequestBuilder<GifDrawable>` from `asGif()` and `RequestBuilder<Drawable>` from `asDrawable()`. Java generics are invariant, so the two branches share no useful common type. Every call site either casts or accepts a wildcard. I want one private static helper, `builderFor(RequestManager, boolean gif)`, that does the cast once under `@SuppressWarnings("unchecked")` and always returns `RequestBuilder<Drawable>`. The cast holds in practice because `GifDrawable` is a `Drawable`. The builder only produces resources, so treating it as a Drawable builder does not let anything of the wrong type in.

I am passing a boolean rather than the model on purpose. The callers do not agree on the check: most use `isGif(model)`, but the sized loader uses `isGifModel(model)`. They also differ in conversion, `toGlideModel` versus `toModel`. If the helper took the model, it would have to settle those differences, and settling them is a behaviour change I am not making here. With a boolean, each caller keeps its own predicate and its own `load(...)` argument, and the helper only owns the type selection. I also considered having the helper call `load` itself. That would tie it to one conversion function, so I am leaving `load` at the call sites.

The surrounding logic stays as it is at every site. The `isDestroyed(view)` early return, the `size == null` skip, and the `StringUtils.isEmpty(path)` guard before preload all keep their places. The option chains after `load` are also unchanged: `centerCrop().dontAnimate()`, the `placeholder` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, the crossfade branch, the `transition(transitionFactory)` with `DiskCacheStrategy.DATA` on the rounded paths, and `preload()`. For the rounded and preload paths, the builder now becomes `RequestBuilder<Drawable>` where it was probably a wildcard type. That should make `transition(transitionFactory)` and the later `into` calls type-check more directly. I still need to compile and confirm that `transitionFactory`'s declared type fits a Drawable builder.

No other file needs to change, because the helper is private and the public signatures stay the same. I will check that the now-unused inline casts leave no stray unchecked warnings or suppressions behind on the old methods. If any of those methods carried a method-level `@SuppressWarnings` only for the inline cast, it can go.

Tests should check that a GIF model still ends up on the GIF path and a non-GIF model on the drawable path, for each public entry point. That includes the sized loader, which must keep using `isGifModel` rather than `isGif`. Another test should cover a GIF path passed to preload so it still triggers a preload with DATA caching, and an empty path should still fetch nothing. A destroyed view and a null size should still start no request at all.